Serialising a TTermDayWeek fails unless every field is set. The write method writes year, term, weekDay, week and currentDate unconditionally, so a partly filled object (say, only the week) cannot go on the wire. It should write only the fields that are set and leave the rest out, so that a reader gets nulls back for them.

Right now, after validate(), the write method emits all five fields in order, each one wrapped in writeFieldBegin/writeFieldEnd with its _META entry. year, term, week and currentDate are passed straight to writeI32 or writeI64, and weekDay is written via weekDay.getValue(). If any of them is null, the unboxing or the getValue() call throws. So the struct in practice treats every field as required, and the comment in the test that builds one says as much. The fix is to guard each field with a null check and skip both its header and its value when it is absent. The field stop still goes out at the end. Since absent fields are simply omitted, the reader should leave those properties null. I still need to check that validate() does not itself insist on these fields, because if it does it will reject a partial object before the guards are ever reached.

The test comment saying all fields are required becomes wrong and should go. A new test should set only week, round-trip the object, and assert that week comes back as 3 while weekDay and year come back null.